The UI tests press buttons and cards by calling performClick directly on the found view. That click succeeds even when the control is hidden, has collapsed to zero size, or shows no label, so a screen a real user could not operate still passes. Tests should press controls only the way a finger could: the control must be visible, have real dimensions, and show some text, either its own or a label inside it. When it doesn't, the test should fail with a message naming the control.

Today the test base gives helpers like text and type, but nothing for pressing. Each test calls findViewById(...).performClick() on rows, cards and links, for example the card_submit rows in the work order and task lists, tvViewObservation, cvViewImages, and layout_sld_of_work_execution. performClick ignores visibility and size, so a regression that hides or empties a control goes unnoticed. I want one shared helper in the base class, and the tests routed through it, rather than repeating visibility and size assertions at every call site.

The helper asserts the view is non-null and gets its resource entry name for the messages. Views in lists or activities under Robolectric may not have been laid out, so a height of 0 does not prove the view is missing. In that case I measure the root view at exactly 1080 px wide with unspecified height, lay it out, and then check isShown and a positive width and height. For the "word", a TextView uses its own text. A ViewGroup, such as a card, scans its direct children and takes the first TextView whose text is not blank. Deeper nesting is not searched, so a card whose label sits one level further down would fail. That is deliberate strictness, though I should check the real layouts pass. Only after these checks does it call performClick.

Dialog buttons, such as the card_submit inside the observation dialog, still use performClick for now. Tests should show that the existing flows still pass through the helper, and that a GONE or blank control fails with a message naming it.